Updating or deleting a record through the shared CURD helpers fails with "not found" when the record lives in a collection other than its entity's default, even though a collection name is passed in. Separately, role and user search should reject query-operator criteria and plain map values, as the generic search already does. User search should also refuse password and token fields.

In `updateToDb` and `deleteToDb` the existence check calls `mongoTemplate.findOne(query, entityClass)`. That only looks in the collection mapped to the class, not in `collectionName`. So a record saved under a custom name such as an archive collection is never found and the call fails. The rest of each method probably already uses `collectionName`, so passing it to `findOne` brings the lookup into line. Dropping the parameter is not an option because callers rely on named collections. A test should save a product into another collection, update it, delete it, and confirm it is gone from that collection.

`requireFieldCriterion` already rejects empty keys, `$`-prefixed keys and `Map` values, but it is private. The role and user services build their own search queries, so I am making it public for them to call instead of copying the check. List values still pass. User search also needs a separate rejection for `password` and `jwtToken`. Tests should check that a `$ne` map in role search and a search on a password hash both return an error status.